Several screen tests each hand-roll the same trick: a latch and a blocking job queued ahead of the background tasks, so a scan or backup stalls while the screen turns or goes away. The copies differ, and some wait with no time limit, so a test that fails before releasing the latch can hang the whole run. The tests should share one hold that always gives up after a bounded wait.

In RestoreLogsTest, SettingsActivityTest and ImportTest, each test builds its own CountDownLatch. It queues an AsyncTask.execute job that awaits the latch, so the scan or backup the screen then starts sits behind it in the serial queue. The restore and settings copies call await() with no timeout, and only ImportTest bounds it at 20 seconds. If an assertion or exception fires before countDown, the unbounded job blocks the shared background queue indefinitely, and later tests stall behind it.

I want one helper in the shared Phonebook test class that returns the latch and always waits at most 20 seconds, wrapping InterruptedException the same way the copies do. Each test then calls it in place of its local block. RestoreLogsTest and ImportTest no longer need the AsyncTask import, and ImportTest no longer needs TimeUnit. The unused AsyncTask import in SettingsActivityTest probably needs a look. The existing tests still pin down that nothing runs twice or crashes while the hold is in place.